In the Serviços screen, closing the services lookup window with the window's own close button does not behave like a proper close. The window may stay alive in the background, the lookup button may stay disabled, or the list may not open again. A user who dismisses the lookup this way should be able to reopen it straight away and see the registered services. The lookups in the Movimento, Entidades and Quadros screens have the same problem and need the same behaviour.

The lookup button on JCoren065 opens a separate window holding jTableLookupServicos. The normal ways out of that window are probably choosing a row or using the lookup's own close control, and both release the window and restore the screen. The title-bar close is most likely not handled, so Swing applies its default close behaviour. That probably hides the window without disposing it and skips whatever step re-enables jButtonLookupServicos. The result is a screen the user cannot use to search again. I still need to confirm in the screen's code exactly which of these happens.

I would rather send WINDOW_CLOSING through the same cleanup path the other exits already use than add a separate teardown for it. That gives one place that disposes the window and re-enables the button, which also keeps JCoren059, JCoren061 and JCoren064 consistent, since they build their lookups the same way. Reopening has to build a fresh lookup that queries the table again. It must not bring back a stale hidden window.

The test needs to pin all of this down. I insert a service first (codigo 5, 'CERTIDAO'), open the lookup, and find its window through the table's ancestor. Then I dispatch WINDOW_CLOSING on the UI thread and assert that the window is no longer displayable and that jButtonLookupServicos is enabled again. Finally I click the button again and assert that the grid is showing and that row 0, column 1 reads 'CERTIDAO'. The matching tests for the other three screens follow the same shape. The only difference is that the Entidades grid holds the name in column 2.